The review navigation destinations, starting with EditProfileScreenDestination, are declared against types with unclear names: a base class J9.a_2, an interface J9.q, a scope I9.c_2, a return type J9.j, a style accessor a() returning a type from an unrelated image-pipeline package, and an argument builder from a media-session package. Nobody can tell which navigation contract these destinations satisfy, and the review destinations are hard to maintain. I want them to declare themselves in terms of the compose-destinations and AndroidX Navigation APIs they actually implement. Routes, the "navArgs" key and argument decoding must behave exactly as they do now.

EditProfileScreenDestination extends J9.a_2 and implements J9.q over its NavArgs type. Content is an extension on I9.c_2. The style comes from an override fun a() typed as com.facebook.imagepipeline.nativecode.b_2. The argument list is built with android.support.v4.media.session.b_2.t("navArgs"), and invoke returns J9.j. What these names mean is unclear from the file. The shapes do match a familiar contract, though. There is a base route with a route, a baseRoute, arguments, deepLinks, argsFrom for a Bundle and for a SavedStateHandle, and a style. So I'll declare the object as BaseRoute() plus TypedDestinationSpec<EditProfileScreenDestinationNavArgs>, write Content on DestinationScope, and return Direction from invoke. I'll build the argument with navArgument("navArgs") and turn the style into override val style: DestinationStyle.

I'm keeping the runtime values exactly as they are. The style value stays J9.e_2.e. Content still casts this to I9.e_2<*>, and that cast throws ClassCastException for any other scope type, as the comment warns. The route stays "review/edit_profile_screen/{navArgs}" and baseRoute stays "review/edit_profile_screen". Both argsFrom overloads keep reading "navArgs" and throwing RuntimeException when it is absent. I'm only renaming the declared types, not touching the scope implementation, so it is probably safer to leave the cast and the style constant in place than to swap them for library types at the same time. The I9.resultBackNavigator import is unused here, so it goes. H9.resultRecipient is still used and stays.

The other review destinations have the same shape: EditProfileTextScreenDestination, PostReviewScreenDestination and MyReviewPageScreenDestination. They should move to the same types in the same pass, with routeFor in the text screen returning Direction. I'll give them all one identical import block so they stay uniform. Any code that still calls a() for the style, or expects J9.j or J9.l_2 back from invoke or routeFor, needs a look, because those callers would now see a property and a Direction.

A test should pin down a few things: the route and baseRoute strings, the single argument named "navArgs" with editProfileMainNavArgsNavType, and argsFrom decoding a bundle holding that key. It should also check that argsFrom throws when the key is missing and that toString still returns "EditProfileScreenDestination".